Text-shadow parsing is done in several places with different result types: the CSS parser has its own result type, and text elements and text layout each use separate parsers. The goal is one shared parser that returns the common text-shadow type, so every caller gets the same result.

UniCssParser.parseTextShadow currently builds and returns its own TextShadowResult. It trims the input and splits it on whitespace, returns null when the parts are unusable, and otherwise starts with offsets and blur at "0" and color null. Meanwhile UniTextElementImpl goes through TextShadowParser.instance.parse, and UniTextLayout.setTextShadow uses TextShadowSpan.parse. Both store an io.dcloud.animation.TextShadow, so there are two result types and several parsers for the same CSS value. I'll have parseTextShadow return TextShadow directly and point both callers at it. I'm not adding a conversion layer, because TextShadow already has the same four string fields.

The parser assigns fields after constructing the object, so TextShadow's properties have to become var. The default values stay as they are. The null-on-failure contract must hold, because UniTextElementImpl leaves the current shadow unchanged when the result is null. Tests should pin down that "1px 2px  red" splits into three parts, that leading and trailing spaces are ignored, that two parts give offsets with color null and blur "0", and that invalid input returns null. Any other users of TextShadowResult still need a look.